The FIDO tests only check the download side today: a key is issued and push-registered, and nothing verifies what happens when a user actually authenticates. We need coverage for the authentication screen's outcomes. A user with a registered key should see the success message. After the local FIDO data is wiped, the user should see the displayed response code with its "none" text. A server refusal should show code 1404 with its message, and a dead network should show the unavailable-network message. These are the paths users hit, and regressions in them would go unnoticed.

The test class already has a flow, downloadWithFido, that drives key download and FIDO registration. The existing test ends by asserting that OTPInfo reports isFidoIssued and isFidoPushRegistered. Nothing then starts the authentication screen, so the messages AuthActivity puts up on success or failure are never checked. I want tests at the same level as the existing one: start real activities through AppHost, follow the flow, and assert on the visible text.

I'll write a small helper that builds the Intent for AuthActivity. It carries the auth URL (VendorServer.HOST plus "/fido"), the user name, and push type "A", under the extra keys "bundle_auth_url", "bundle_user_name" and "bundle_push_type". The helper starts the activity and follows it to wherever it settles. The key names need to match what AuthActivity reads, so I'll check them against the activity before relying on them. Keeping the helper private avoids repeating the Intent in every case.

The first test registers through downloadWithFido and confirms the OK dialog. It then authenticates "user01@1097" and expects success_send_fido. Next it calls MiraeFIDO.deleteFIDOData to remove the local key and authenticates again. This time it expects resp_cd_display formatted with "5", concatenated with resp_cd_none. That pins the case where the server knows the user but the device no longer holds a key. Reusing the same user after the delete is what makes that case meaningful.

The second test covers refusals. "user02@1097" never registers, so I expect the fake vendor server to answer 1404. I'll confirm that the fake server behaves this way. The assertion is resp_cd_display with "1404" followed by resp_cd_1404. For the network case I use Robolectric's shadowOf on ConnectivityManager and set the active network info to null. Then I authenticate the otherwise-valid user and expect msg_unavailable_network, so the failure comes from connectivity and not from the account. All but the last text assertion pass AppHost.texts(auth).toString() as the failure message, so a mismatch there shows what was actually on screen. This needs imports for Intent, ConnectivityManager, MiraeFIDO, AuthActivity and shadowOf, and no production code changes.